InvestorPager calls several methods with unclear one-letter names on its RecyclerView, its LinearLayoutManager and its SwipeRefreshLayout: a, p, I, n and b. These names do not match the library's documented API. That makes the scroll-to-load, view-holder lookup and refresh-spinner code hard to follow, and it will probably not build against the standard support library. I want this fragment to use the library's public, documented methods. Its behaviour should stay exactly as it is today:
- loading the next page at the end of the list,
- finding a row's holder by position,
- stopping both loading indicators when a request finishes.

Today the scroll listener is registered through mInvestorRv.a(...). Inside it, the next page loads when mLayoutManager.p() is at least mLayoutManager.I() minus one. From the surrounding comment, p() acts as the last visible position and I() as the item count. findViewHolder bounds-checks the position against adapter.getItemCount() and subtracts n(), which is the first visible position according to its javadoc and usage. It returns null for a negative offset, then calls getChildAt and turns the child into a holder with b(view). cancelLoadingDialog stops the spinner only when mRefreshLayout.b() reports it is still refreshing.

The fix is to call each method by its public name. Those are addOnScrollListener, findLastVisibleItemPosition, getItemCount, findFirstVisibleItemPosition, getChildViewHolder and isRefreshing. The javadoc on findViewHolder refers to n(), so it needs rewording too. I could instead switch findViewHolder to findViewHolderForAdapterPosition, which the child-index arithmetic almost invites. I'm keeping the existing logic so that only naming changes and the same null cases hold: out of range, before the first visible item, and no attached child. The load-more condition keeps its exact comparison of last visible position against itemCount minus one. loadInvestors(false, pageParams, false) is still called unconditionally there, relying on the adapter's last-page flag as the comment describes.

The same one-letter pattern appears in sibling fragments such as ChannelHall, FirstNiceChoice and MyHadGamePager. There, setOrientation and smoothScrollToPosition also stand behind unclear names, so they get the same treatment. Other callers still need a look.

A test should pin down three things. First, that scrolling to the last item triggers one loadInvestors call. Second, that findViewHolder returns null for negative, out-of-range and scrolled-off positions, and the correct holder otherwise. Third, that cancelLoadingDialog calls setRefreshing(false) only when the layout is refreshing, while still dismissing a showing dialog.